The WiFi face-to-face join screens still get the main activity from the old AppContext class in ralmevel.model.app, and some call getNavigator() while others call getActivity(). The app is moving that state into ralmevel.model.session, with AppInfo and UserSession. This confirm/cancel handler needs to use the same session-based accessor as the rest of the join flow, so that AppContext can be retired.

Right now ConfirmCancelHandler.onResult calls AppContext.getNavigator() in three places. On Confirm it passes the navigator to WifiCorpManager.setWifiEnabled and then to scanWifiList with 10 before handing the result to CorpManager.queryApplyList. On any other result it calls back() on the navigator. AppInfo.getMainActivity() replaces the activity accessor across the joincorp package, including in FragmentFace2Face, the two exit dialog listeners and FragmentWifiJoinCorpList. So I swap the import and the three call sites here too. I am not adding a shim that forwards from AppContext, because that would only keep the old class alive.

I am assuming getMainActivity() returns a type that WifiCorpManager accepts and that also has back(), as the old navigator did. The sibling listeners rely on the same thing, but I should check it against AppInfo. The control flow does not change: the scan still runs right after the enable request, without waiting for WiFi, and hideLoading still runs on both branches. A test should check that Confirm enables WiFi and queries the apply list, and that Cancel navigates back.